The receptor's connection check for non-extended receptors still goes through the old HTTP helper, while the remote commands already probe the same getVersion endpoint through the newer one. The two checks should agree on whether a receptor counts as reachable.

For a receptor that is not extended, the check builds the port 8080 base URL and calls HttpUtil.get with 3000 ms on info/getVersion, then HttpUtil.isSuccess. It ANDs the result with NetworkUtil.isNetworkConnected. SkyRemote's test path already runs the same probe through NetUtils.fetch(3000, …) and NetUtils.isSuccessful. So this class is probably one of the last callers of HttpUtil, and its idea of "success" could drift from SkyRemote's. I would rather point it at the shared helper than write a third copy of the HttpURLConnection logic here.

NetUtils.fetch returns null when the host cannot be reached or times out, and isSuccessful treats null as false. Only a 2xx status counts, so an unreachable or erroring receptor reports disconnected. The 3000 ms timeout, the URL and the network AND stay as they are. The import moves to NetUtils. Whether HttpUtil has other callers still needs a look. A test should pin down three cases: a 2xx from getVersion gives connected when the network is up, a non-2xx gives false, and a timeout gives false.